The JavaScript bridge's message types are split between two old packages, so the task page and other web screens do not share one bridge contract. I want a single shared bridge, and the in-app browser opened through one consistent factory call, so every screen talking to web pages compiles against the same types.

JsBridgeData imports BridgeMessage from the bare bridge package, while HomeTask pulls BridgeHandler, BridgeMessage and BridgeWebViewClient from package i. Two copies of the same callback contract means a handler written against one cannot answer a message typed by the other. I am consolidating the bridge into com.android.base.jsbridge, next to BridgeWebView and its handler interface. I could leave the old packages as thin aliases, but that keeps two types alive and invites drift, so I am pointing each caller at the new package directly. In this file that is only the import. Callers still need `onCallBack(String)`, which the new interface keeps.

Alongside this, BrowserManor's factory is to be called create, matching BrowserNoActionBar.FACTORY.create. That touches the goRecord branch, which opens ShortLinkHelper.buildShortShareUrl("record.html"), and the open-web branch, which passes getParam("url").toString() as before. DeepLinkHandler's calls move to create too. Any remaining newInstance or old-package references elsewhere still need a look. Tests should pin that goRecord and open-web each open a BrowserManor for the expected URL, and that a bridge callback's data reaches the page.